In a one-to-one chat, when I open the contact's detail page from the chat and set a remark or change the avatar, the chat header still shows the old name and avatar. It only updates after I reopen the chat. The header should reflect the saved remark and avatar right away, the way the file helper chat already does.

Right now `contactDetailLauncher` in `SingleChatActivity` registers an empty callback, so whatever contact detail returns is dropped. The header keeps the `chatAvatar` and `chatName` the activity started with. The file helper chat already picks up a saved remark or avatar. Contact detail probably returns them as the "avatar" and "nickOrRemark" extras, but I should confirm that key naming in the detail screen before relying on it. I'll give the launcher a handler the same way `manageChatLauncher` has `onManageResult`, instead of writing an inline lambda.

The handler acts only on `RESULT_OK` with non-null data, so backing out without saving leaves the header alone. On a save it updates the `chatAvatar` and `chatName` fields, pushes both into `msgTopIndicatorAdapter`, sets `mBinding.tvNickname`, and notifies the adapter. If the result omits an extra, the lookup returns null and that field is overwritten with null. That is worth checking. A test should click a message avatar, return an OK result carrying a new remark, and assert that the nickname view shows it.